The job view holders hide and show views by passing raw integers such as 8 and 0 to setVisibility. A comment is needed just to explain what those numbers mean. The visibility calls should read as GONE and VISIBLE, with the same behaviour as now, so the code is easier to maintain.

In KeynoteJobItemWithAddrHolder, the tvItemMoney TextView is null-checked. It gets setVisibility(8) for education-type jobs. Otherwise it gets setVisibility(0) and the salary is written through StringUtil2.setMoneyUnitText. Part of the comment above that block exists only to decode 8 and 0. Those literals are the values of View.GONE and View.VISIBLE, so I switch to the named constants, add the android.view.View import, and cut the comment down to the null-check note. The named constant is better than keeping the literal with a comment: the compiler and lint recognise it, and readers don't depend on a comment staying accurate.

The same pattern appears in EducationWorkDetailTitleViewHolder around tag_tips_layout, and probably in other holders too, so I'll sweep those as well. Behaviour must not change. The null check on textView stays, and a reused row still gets its visibility reset in both branches. What a test should confirm is that education jobs hide the money view and other jobs show it.